The app-launch animator listener is full of bare magic numbers: API level checks written as raw integers, a launch flag value given as a hex literal that a comment has to explain, and a raw 0 passed as a Toast duration. Readers have to decode each of these by hand, and the comment can drift from the value it describes. These values should be written with the named Android constants so the intent is readable at a glance. The same cleanup is going on across the launcher, and launch behaviour must stay exactly as it is.

When the launch animation ends, this listener starts the target activity. On API 16 and up it passes a custom fade_out_normal exit animation. If the launch fails and the component is the stock Settings activity, it falls back to an "android.settings.SETTINGS" intent, sets flags on it and applies the same version check. It skips that fallback when Launcher.isAppLock applies. The final failure path clears the drag layer's circle radius and shows the activity_not_found toast. Every one of these decisions uses a literal: 16 for the SDK check, 0x10200000 for the flags, and 0 for the toast length.

I'm swapping each literal for its named equivalent. API 16 becomes Build.VERSION_CODES.JELLY_BEAN. The hex value becomes Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'm taking that pair from the existing comment, which is the only explanation the code gives, so I need to confirm the OR of the two constants really produces 0x10200000. Once it reads as named flags, the comment is redundant and goes. The 0 becomes Toast.LENGTH_SHORT. All three are compile-time constants with the same values, so the bytecode and behaviour should not change. The comparisons stay >=, which keeps the boundary at exactly API 16.

The same treatment applies in Launcher, where 33 becomes TIRAMISU and 27 becomes O_MR1. Other numeric SDK checks in the project probably still need a look. I'm deliberately not restructuring the fallback logic or the app-lock condition, because this is a readability pass only. A test only needs to pin down that the settings fallback intent carries NEW_TASK and RESET_TASK_IF_NEEDED, and that the failure toast uses the short duration.